In the add-product screen's gallery and camera result handling, the value returned by FileUtils.getFilePath is stored under a name that says it is a URI, when it is really a local file path used only to measure size. This misleads readers, especially since the original content URI goes separately to the crop. Rename it so the code reads correctly, with no change in behaviour.

In both the gallery branch and the camera branch of the result handling, the result of FileUtils.getFilePath is stored in a variable named imageUri. It is then null- and empty-checked and passed to File to measure the size. The comment above the gallery branch already says that the resolved local path is used only to measure file size and that the crop always gets the original content URI. The variable name contradicts that. Someone reading imageUri could easily pass it to the crop, or mix it up with it.data or cameraImageUri, which are the real URIs. Renaming it to filePath in both places makes the type and purpose clear and matches the comment.

This is a pure rename. The null and empty checks, the File construction, the MiB calculation and the strict less-than-50 limit all stay the same. I need to rename every use inside each branch, namely the check and the File constructor, so nothing still refers to the old name. Each variable is local to its own block, so there is nothing to clash with, and no other file is affected. Existing behaviour around the 50 MiB boundary should still pass. No new test is needed beyond confirming that the file compiles.